The accessor that views and fragments use to hand back their hosting activity is called `getActivity2()`. The name says nothing about what it returns, and the "2" suggests a throwaway duplicate of the framework's `getActivity()`. Callers across presenters and fragments (log upload, gift icon loading, span colouring, layout inflation, colour lookups) read poorly and invite confusion. The accessor should have a clear, descriptive name everywhere it is used, and behaviour should not change.

In this presenter, `view.getActivity2()` shows up in three places. It supplies the context for `LogUploader` inside the io-scheduled upload of the sync log. It is the `Glide.with(...)` argument when gift icons load into a list. It also resolves the nickname colour for the "恭喜" span. In every case the caller only needs the hosting activity as a context. The cause of the problem is the name alone, because "getActivity2" reads as a second copy of `getActivity()` and does not say it returns the host. I am renaming it to `getHostActivity()`. A rename is a smaller change than moving callers onto the framework `getActivity()`, which might not match what the view contract offers on the presenter side. It is also cleaner than keeping the old name as a deprecated alias, which would leave two names for one thing.

The declaration on the view contract and base classes has to change as well, probably somewhere in the shared base view or fragment. So do the other callers, such as `AbstractLiveRoomPresenter`, `RankingListFragment`, `SquareOnlineFragment` and `RoomGuardFragment`, and any others a project-wide search finds. Null handling and threading stay where they are. The `view == null` checks remain as they are, and the Glide loads and span ranges are untouched. There is nothing new to test beyond a clean compile. The existing screens should behave as before, and a search should show no remaining `getActivity2` references.